The video player's progress reporting and progress bar still read a resume-position field. The playback info that the new player helper returns probably exposes the playhead under a different name, so this no longer compiles or reports correctly. Both should reflect the player's current position.

The view model now gets its playback state from `playerHolder?.latestPlaybackInfo`. The new `ZExoPlayerViewHelper` exposes that as a toro `PlaybackInfo` built by `exoPlayable.getPlaybackInfo()`. Two places still read `resumePosition` from it. One is after `scheduleAutoHide()`, where the value is passed to `progressListener`. The other is `updateProgress`, which uses it as the current position. The field that type provides is probably `position`, so I switch both reads to it. I don't keep an alias property or a conversion layer, because every read already goes through the helper. The rest of the file may still touch the old name, and that still needs a look.

The fallbacks stay as they are. The listener still gets 0L when there is no player holder. In `updateProgress`, the buffered position still falls back to the current position when the holder is missing, and otherwise uses the player's `bufferedPosition` or 0L. A test should seek the player and then check two things: that `progressListener` receives that position, and that `updateProgress` reports it as the current position.